The component graph's register methods (home, matches, more, reels) start by checking that the activity in the component arguments is present, but they do it through an unclearly named helper that nobody can read at a glance. The rest of the dependency-injection layer is moving to Dagger's own runtime helpers. These guards should use Dagger's standard builder-requirement check, so the whole graph follows one convention. Failure behaviour stays the same: nothing is registered when the activity is missing.

Today `registerHome`, `registerMatches`, `registerMore` and `registerReels` each begin with `O7.a_2.h(componentArgs.activity, Context.class)`. Only then do they build modules or put an entry into `componentMap`. The name gives no hint of what the call does. From its arguments it is probably a null guard that names `Context` as the missing requirement. The surrounding component classes are switching to `dagger.internal` helpers: `DoubleCheck.provider` replaces `ProviderUtil.provider`, `InstanceFactory` replaces `ContextHolder`, and `Preconditions.checkNotNullFromComponent` replaces the provision check. So the right counterpart here is `Preconditions.checkBuilderRequirement(componentArgs.activity, Context.class)`, which expresses exactly "this builder input must be set". A generic non-null call would probably change the exception type and message callers see, and keeping the odd helper would leave this file as the one holdout.

Ordering matters most. The check has to stay the first statement in each method, so a missing activity fails before any module is built. It also has to fail before anything is stored. This is especially important for `registerMatches`, where re-registering replaces the previous MATCHES entry, so a failed call must not remove a working one. The doc comment above `registerHome` still refers to the old call by name and needs updating. Any remaining callers of the old helper elsewhere still need a look.

A test should pin down two cases. First, a null activity makes each register method throw and leaves `componentMap` untouched. Second, a non-null activity registers the expected component under its `GraphHolder$ComponentType`.